The "server down" tests for the weather screen and the currency converter fake an outage by pointing the URL at a port that was briefly open and then closed. That is racy and touches real sockets. Both tests need a deterministic way to simulate an unreachable server, so the server-off dialog is checked reliably.

Right now serverDownShowsServerOffMessage opens a ServerSocket on port 0, reads its port, and closes it. It then rewrites the weather.url system property to 127.0.0.1 on that port, and restores the old value in finally. The port is free once the socket closes, so another process could take it before the activity connects. The test also depends on how the local network stack refuses the connection. Restoring with setProperty on a value that was null would throw, because setProperty rejects a null value.

I'd rather have the test stub server report itself as down through a single stubserver.down flag, set to "true" before ouvrir() and cleared in finally with clearProperty. Clearing avoids the null problem. The stub side still needs a check that it honours this flag for both the weather and currency routes. ConvertisseurDeviseActivityTest gets the same treatment. The tests should still pin that the latest alert dialog shows R.string.serverOff and that location_city stays empty. For currency, the test should also confirm that OK finishes the activity.